Two small bugs need fixing in the Utils helpers. checkUrl accepts schemes containing characters that are not letters, such as underscores or brackets. getThumbnailImg crashes when the bytes are not a decodable image instead of reporting failure. Both should behave predictably on bad input.

The scheme pattern in checkUrl is written as the class a-zA-z. The second range runs from uppercase A to lowercase z, so it also covers the punctuation between them: [, \, ], ^, _ and the backtick. A string like "a_b://x" therefore passes. This is clearly a typo for A-Z. Correcting the range is all it takes, and the rest of the pattern, including [^\s]* after "://", stays as it is. A test should check that "http://x" still matches and that "a_b://x" and "[://x" are rejected.

In getThumbnailImg, BitmapFactory.decodeByteArray returns null when the bytes cannot be decoded, and bitmap.compress then throws a NullPointerException. I will return null right after decoding. The surrounding try probably already returns null or something similar on failure, so callers likely expect that value, but I still need to check what its catch block does. A test should pass garbage bytes and get null rather than an exception.